Activities obtain their view models through several different helpers. Each helper lives in a different package and uses a different method name, such as get, a, or getViewModel. This makes the code hard to read and hard to maintain. All activities, including the registration screen, should obtain view models through the single shared provider, com.renmevo.engine.core.viewmodel.ModelProvider, using one consistent call.

In the registration activity, initDataObserver currently obtains RegisterModel and SplashModel through ViewModelHelper.get, imported from lib.core.base.viewmodel.helper. Other activities call helpers of the same name from other packages, and some of those helpers use other method names: a in the phone-code screen and getViewModel in the notice and visitor screens. The project is being moved onto ModelProvider.getModel(activity, Class), so this file should follow. I am swapping only the import and the two call sites. I am not introducing a wrapper of my own, because every other screen is moving to the same single entry point.

The behaviour around these calls stays as it is. splashModel.getUserAgreement() is still issued before observe(), which is fine because LiveData hands its latest value to a late observer. The register observer still sets the Constant fields, opens MainActivity, finishes, and posts RegisterFinishEvent.

Before relying on the swap, I still need to check that ModelProvider.getModel scopes models to the activity the same way the old helper did. A test should confirm that both models are non-null. It should also confirm that repeated calls within one activity return the same instance, so the observers attach to the model that later receives the data.